The UI code throughout the app returns `g4.o_2.a` from callbacks, effects and composable lambdas wherever Kotlin expects a Unit result. The parish roll screen does this in its file picker result, in the Add Member, Import CSV, Save, Cancel and QR Card buttons, in the Female chip, and at the end of its column body. The minister signing screen and many small action classes do the same. The name is unclear, and a reader cannot tell that it only means "nothing to return." The Kotlin Unit value should be returned directly and named plainly, with no change in behaviour.

In this screen every lambda handed to `ClergyUi.button`, `ClergyUi.chip` and `ClergyUi.column` ends by returning `g4.o_2.a`. So does the file picker's result callback. The same value comes back from the Unit-returning interface methods across the UI package: `TabSelectCallback.a`, `ValueChangeAction.n`, `ScrollLambda.k`, `FieldIcon.k` and the others. In the minister screen it is even passed as the key to `PointerInputKt.pointerInput`. Every other use is a callback whose result the Kotlin side ignores or expects to be Unit. The value is probably the Unit singleton under an unclear alias, but that still needs a look at its definition before I swap it everywhere.

The need comes from readability and coupling. Code that says `return g4.o_2.a` hides its intent, and it ties dozens of files to an opaque class for something the standard library already provides. Writing `Unit.INSTANCE` says exactly what the lambdas mean. It also lets these Java classes depend on `kotlin.Unit`, which some of the files already reach into for `Function1` and `Continuation`.

I could wrap the value in a local constant or helper. That would still leave an indirection that is only a name for Unit. Importing `kotlin.Unit` and returning `Unit.INSTANCE` is the direct, conventional form for Java code implementing Kotlin function types, so I use that. I leave the odd interface names like `u4.a_2` and `u4.e_2` alone. Renaming them is a separate job.

The edge case that matters is identity. If anything compares a callback's return value against `g4.o_2.a` by reference, and that object is not the real Unit instance, behaviour would shift. The `pointerInput` key is the sharpest case. Keys are compared for equality to decide whether the pointer block restarts, so the key must stay stable across recompositions. `Unit.INSTANCE` is a singleton, so it stays stable. Still, I need to confirm `g4.o_2.a` is that same object, or at least that nothing else compares against it. In this screen the control flow and state writes around each return stay as they are: `editing`, `female`, `qrCard`, `vm.saveMember`, `picker.launch` and the error message path. Only the returned value's spelling changes. Each touched file needs the `kotlin.Unit` import, including ones like `EventEditorContent` whose only Kotlin dependency becomes Unit. After the sweep I should search for any remaining `g4.o_2.a` references in files I have not opened yet.

For tests, I want to check that a button lambda, for example Add Member, sets `editing` to `NEW_MEMBER` and returns exactly `Unit.INSTANCE`. The Female chip should flip its boolean. Cancel should clear `editing`. A simple action class such as `StateClickAction` should return `Unit.INSTANCE` and set "M" for variant 13, "F" otherwise. Beyond that, a compile of the whole UI module is what proves the sweep is complete.